In ChimeSynthesizer, the local variable envAtk holds an envelope that falls from 1 to 0 over the chime. The name reads as "attack", which misleads anyone tuning the sound. Rename it so it describes the fade-out it computes. The audio output should not change.

The sample loop builds the chime from an exponential decay, envDecay, times a second envelope computed as 1.0 minus min(1.0, t / 0.65). The comment already says this falls linearly from 1 at t = 0 to 0 at 0.65 s. That is a fade-out that silences the tail, not an attack that ramps up. Calling it envAtk suggests there is a rising onset, and someone could add a real attack later thinking one already exists. I'm naming it envFade to match what the comment describes. I'm not changing the formula or the comment, because the behaviour is what's wanted; only the name is wrong.

The variable is local and used only where it is declared and in the sample product, so renaming it in both spots covers everything. The expression and the gain factors stay identical, so the samples are bit-for-bit the same. Any existing test that checks the generated buffer, such as peak level or silence after 0.65 s, should pass unchanged. A new test isn't needed for a pure rename.